The test harness's tap check is being tightened so that tapping a view hidden under another window fails, the way a real user could not tap it. Once that holds, the account tests that land on the login screen are blocked by the dashboard pop-up. The tests should close the pop-up first, as a user would. The pop-up-text test should keep checking its message.

The login screen shows a dashboard pop-up when the backend setting "status_popup_dashboard" is "show". The harness is learning to reject taps on views whose root is not the top window. After that, anything the account tests do on the login screen while the pop-up is open will fail. AppRun.launch now waits for the pop-up and taps its positive button, but only when the launched activity is LoginActivity and no one is logged in. So dashboardPopUpShowsTheSettingTextOnlyWhenTheSettingSaysShow no longer needs its own waitUntil, and I drop it. Its message assertion still reads ShadowDialog.getLatestDialog(), which still returns the dialog after it is closed.

The login screen also comes back later in some tests. In one it returns through "Up" from a link's screen. In another it returns after an account is created. Each of those is a fresh login screen that shows the pop-up again. Before typing email and password, I call app.closePopUp() in both places. It returns early when the setting isn't "show", so tests with the setting off are unaffected. I'd rather call it explicitly there than hide a close inside nextScreen, because the test should say where a user meets the pop-up.